The club meta-offers use case no longer compiles against the current domain layer. The way it reads offer types from the club repository, and the named argument it passes to the picture use case, are both out of date. It needs to build again, with the offer listing behaving as before.

GetClubMetaOffersUseCase chains membership, offer types, millesime and pictures. It reads clubRepository.offerTypes as a property and calls getPictureUseCase.execute with a named argument param. The repository now exposes offer types through a getOfferTypes() function. The use-case base probably names its execute parameter input now. So both call sites break. Other use cases are being realigned the same way: execute replaces single, Param types get concrete list element types, and flatMap becomes flatMapSingle where the repository's return type changed. That makes this look like a project-wide API alignment, not a behaviour change.

I'll make the smallest edits: call getOfferTypes() and rename the named argument to input. The Param contents stay as they are, the photo ids plus screenDensity. I won't switch to positional arguments. The named form keeps the call clear inside this deep nesting. The null-param error path and the flow that follows are untouched. A test should check that offers for a member still come out with their cheapest formula price and pictures, as before.